The message classes in app.api import their serialization, reader and text-building types from short, unclear packages such as mn and un, and from misplaced ones like app.wrap.ViewDelegate. The string helper GeneralUtils.concatThreeStrings is in the same state. These classes should reference the shared types by their real packages and names so they compile against the reorganized modules and read clearly.

UpdatePaymentMessage, like its siblings, implements Message2 and serializes through writeTo, which currently takes an app.wrap.ViewDelegate as its output. When the typeAlias is non-null and not the class itself, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. A view delegate is the wrong abstraction for a message writer. The mn and un packages no longer describe where Message2, MessageReader, RequiredFieldException and TextBuilder live. The shared types now sit in message, text, protocol.io.MessageWriter and app.util.UtilsKt, so every message class has to follow.

I want to keep this change mechanical. Only the imports, the writeTo parameter type and the helper's owner change. The alias check, the error text " does not extends ", and the order of writes stay exactly as they are. I won't add wrapper shims or aliases for the old names; switching every caller together avoids a half-migrated state. Other callers of writeTo and any remaining users of ViewDelegate or GeneralUtils probably need the same update, and that still needs a look. A test should serialize UpdatePaymentMessage into a MessageWriter and check the bytes. A second test should confirm that a foreign alias still throws before anything is written.